When the video feed contains an entry whose published date does not match the expected format, the list order is unreliable. A valid date paired with a bad one is sometimes treated as undated too, and the sort can even fail. Entries with unreadable dates should reliably go last, after all dated videos in true date order. Also, a recycled row whose date cannot be read keeps showing the "time ago" text of the video it showed before, which is misleading. It should show no time.

The comparator in the adapter sorts the feed items ascending by publishedAt. Today it starts both sides at a fresh new Date() and parses both strings inside a single try. If the left string fails to parse, the exception skips parsing of the right one. So a perfectly valid right-hand date is left at "now" as well, and the pair compares as equal or by milliseconds of wall clock. Because each comparison also creates its own new Date(), two unparseable entries get different "now" values depending on when they were compared. The comparator is therefore neither consistent nor transitive. Collections.sort can then produce a wrong order and may throw on a contract violation.

I want to take one timestamp before the sort starts and use it as the fallback for every unparseable side. Each side then gets its own try/catch so one failure cannot hide the other. I also create the SimpleDateFormat once per comparison outside the try blocks so both can use it. I keep the documented behaviour that bad entries sort as newest, at the end. I considered some other sentinel such as a far-future date, but the existing contract is "the moment of this comparison", and a single fixed value is enough to make the ordering well defined.

In onBindViewHolder the parse failure path only prints the stack trace. A recycled holder therefore keeps mTimeSpan from its previous item. I clear the text in the catch and update the comment. The photo adapter has the same stale-text problem and gets the same treatment. A test should feed several items, some with malformed dates, check that the sort does not throw, that valid dates come out ascending with bad ones last, and that a rebound row with a bad date shows empty time text.